Several provider get() methods and async transforms store their result in a temporary variable, cast it with (ListenableResult) or (RemoteAdClient), and then return it on the next line. This makes simple factory methods noisier than they need to be. They should return the checked value directly, with the same behaviour.

In WebViewCookieProvider.get(), the pipeline starts with the WEBVIEW_COOKIE stage. It calls CookieFetcher, applies a one-second timeout, falls back to EmptyStringFunction on Exception, builds, and passes the result through NullCheck.checkNotNull with the @Provides message. The result is then cast to ListenableResult, put in a local, and returned. The method returns Object, so the cast does nothing, and the local adds nothing either. I will return the checkNotNull call directly.

The same pattern appears in SignalsBundleProvider, RequestParcelProvider, SignalGeneratorFutureProvider, ServerTransactionProvider and RemoteAdClientProvider. The FutureUtil.immediate wrappers in ResponseBodyBuilder, ResponseNormalizer and RemoteAdResponseHandler have a similar temporary, so I will clean those up the same way. checkNotNull still runs at the same point with the same message, and the timeout and fallback stay untouched. For the providers this depends on checkNotNull's return type fitting an Object return, which it probably does.

Behaviour does not change. A test should confirm that get() still throws with "Cannot return null from a non-@Nullable @Provides method" when build() yields null. It should also confirm that the cookie future resolves to an empty string on failure.